The app has no way to post a second-hand item or to apply to contract land (包地). Users who want to sell something cannot choose how new the item is, list it with its price, district and contact details, or edit it later. A farmer cannot send a land application with district, area, a description and a phone number. Both screens need their server calls so they can submit.

The network layer already has typed helpers: methods that fill a HashMap of params and run either a plain HemaNetTask or an ArrayTask<T> that parses list replies into a given class. I need three more. The condition list comes from LEVEL_LIST. Its entries have the same name and id shape as categories, so I reuse TypeInfor rather than add a new model. That lets SelectLevelTypeActivity inherit the picker from SelectTypeActivity and only override getList. Second-hand save goes to SECOND_HAND_SAVE. Its reply is the item's id, which the publish screen probably needs for the picture uploads that come after, so I parse it through an ArrayTask of String and not a bare HemaNetTask. A blank blog_id means a new item, and a set one means an edit, so one method covers both. Land apply only needs success or failure, so a plain HemaNetTask is enough.

The LEVEL_LIST, SECOND_HAND_SAVE and LAND_APPLY constants have to exist in BaseHttpInformation, and I still need to check how it handles those routes. None of the list calls is paged, so each passes false. Tests should drive BaoDiApplyActivity through the district picker and the input screens, then check the recorded application. A similar test should pick a level and publish an item, then check that the returned id reaches the screen.